When a presentation is loaded, connectors whose start or end is attached to another shape come in loose. The connection references they carry, which name a shape id and a connection site index, are dropped, so the connector no longer reports which shapes it joins and does not follow them when they move. Loaded connectors should keep their glue to the named shapes and sites. A reference to an id that no shape on the slide has should simply leave that end unattached.

ConnectorSerializer currently copies a connector's non-visual and shape extensions into the model. The start and end ConnectionReference values on ConnectorNonVisualProperties2 are read, but nothing turns them into the connector's connected shapes. The glue cannot be resolved while the connector itself is being read, because the referenced shape may come later in the shape tree. So I add a static readConnections(ControlContext2) that runs once the whole tree is in. It walks the connector/properties pairs the context collects through getConnectorGroups() and looks each referenced id up in getComponentsByName().

The lookup key is the shape id formatted as an unsigned number with NumberParser.formatUnsigned. That probably matches how shapes are registered by name, but the registration side still needs a check. The registered object may not be a shape, so it goes through ValueConverter.castTo to IShape. An end is glued, by setting the connected shape and then the site index, only when the reference exists and resolves to a shape. A missing reference or an unknown id leaves that end alone, and the two ends are handled independently. I cast the IConnector to Connector to reach the setters. That assumes every connector registered there is that class, which should be confirmed.

Someone also has to call readConnections after the shape tree is read and make sure connectors are added to getConnectorGroups while reading, which happens outside this file. A test should load a slide where a connector references a shape that appears after it and check both ends' shapes and site indexes. It should also check that a dangling id leaves only that end unconnected, with no exception.